The push-module test checks only that Tag, Alias, Disable and Enable commands return the right replies. It never shows what happens when the push server sends the device a message. We cannot tell whether an incoming message reaches the app's message handler, or whether the Disable/Enable switch really controls what the player sees.

The test should send one message while delivery is off and another after it is turned back on. It should confirm that the handler receives the second one and that exactly one notification appears, carrying the second message's text.

Right now the push part of UmengTest sends a sequence of commands through send(msg(PUSH, ...)), from AddTags through Disable and Enable. It then compares pushReplies() against the expected reply strings. That covers the request and reply path only. Nothing models the opposite direction, where a UMessage arrives from the server. So a regression in the app's message handler, or in respecting the disabled state, would pass unnoticed.

I want a small helper in the test that acts as the push server. It builds a UMessage, sets its title and text, and hands it to the PushAgent instance for the application. This probably relies on PushAgent exposing a deliver method in the test environment, and that still needs a look. Handling likely posts to the main thread, so the helper idles the main looper with ShadowLooper before returning. I keep it as a private static helper next to pushReplies() rather than putting it inline, so the calls in the scenario stay readable. The UnityHost harness is gaining a push script command, and it probably needs the same delivery path.

The scenario places one push ("Held", "back") between Disable and Enable, and another ("Harvest", "Crops are ready") after Enable. I will assert two things. First, ShadowLog has an entry under the tag "[CISUMengPush] java " whose message is exactly "Get UMessage: title = Harvest". That tag carries a trailing space and has to match exactly. Second, the NotificationManager shadow reports exactly one notification, and its EXTRA_TEXT is "Crops are ready". The count of one covers the edge case: a message that arrives while delivery is off must not show a notification, even after delivery is re-enabled. I am not asserting anything about whether the held message gets logged, because the intent is only that its notification stays hidden.

The existing assertion on pushReplies() stays unchanged after the new checks, so the pushes must not add extra replies. This needs new imports: Notification, NotificationManager, UMessage, ShadowLog, ShadowLooper, and a static shadowOf. The List type used for the shown notifications also has to resolve in this file, which probably means confirming a java.util.List import. The other test and harness changes in this batch are separate work and do not affect these assertions.